ReasonBody's equality check and its serializer's parameter checks call through x8.j, an unclear, terse helper, instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving to the readable, standard calls. ReasonBody should be brought in line so equals and the serializer's null-parameter checks read plainly. Behaviour must stay exactly as it is.

Right now ReasonBody.equals compares reason with j.a, and the serializer's deserialize and serialize guard their arguments with j.e, passing the names "decoder", "encoder" and "value". These names say nothing about what they do. The same pattern appears in many classes, among them PatientDetailRoute, RescheduleRoute, BookingResultState, SignedSession and ConnectInterceptor. Those classes are being switched to kotlin.jvm.internal.Intrinsics. I want this file to match, so I'll use Intrinsics.areEqual for the null-tolerant reason comparison and Intrinsics.checkNotNullParameter for the argument checks. The parameter-name strings stay the same, so any failure message still names the same parameter.

I'll replace the x8.j import with the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper or keep x8.j as an alias. The other files call Intrinsics directly, and consistency is the whole point. The edge case that matters is that reason can be null. The comment in serialize says it is encoded even when null, so the equality helper has to accept null on both sides. areEqual does that. A test should check that two ReasonBody instances with null reasons are equal. It should also check that equal non-null reasons compare equal and different ones do not. Finally, it should check that passing null to serialize or deserialize still fails on the named parameter. Other files that still use x8.j probably need the same change.